Sharing content into the app can crash it. A multiple share with no stream list, such as several texts, crashes when the list of shared items is read. A shared item whose content type cannot be resolved also crashes it. Large shared videos can exhaust memory because the whole file is loaded at once. Shares should be handled without crashing, and long recordings should import reliably.

On ACTION_SEND_MULTIPLE, the code takes the EXTRA_STREAM parcelable list and iterates it directly. When the share carries no streams, as with several texts, the list is null and the loop throws. Inside the loop, getContentResolver().getType() can return null, and calling contains on that throws too. I'll return early when the list is null, because there is nothing to load. I'll guard the content type with a null check so unknown items are skipped and the loop moves on to later items.

In the audio-loading method, IOUtils.toByteArray pulls the entire stream into a byte array before writing it to the temp file, so a long video has to fit in memory at once. IOUtils.copy from the input stream into the FileOutputStream writes in pieces, which keeps memory use bounded and the resulting file the same. The try block, temp file setup, deleteOnExit and setPendingFile call stay as they are. The input stream still isn't closed, which probably deserves a look. Tests should cover a multi-share with no streams, an item with an unresolvable type, and a large file copying intact.